On the news screen and in AlgoYo, pages from an earlier view of the screen keep running after the user comes back. This happens when the user switches tabs away and back, or after the screen is rotated. Stale fragments stay resumed next to the ones the pager actually shows. They hold views that are not laid out in the pager, and they do duplicate work. Only the pages the pager currently shows should be running. Tests should be able to check this, and to find a screen's pages wherever they are held.

Both pager adapters, the one in MindIt and the one in AlgoYo, are built on the activity's support fragment manager. Both return null from saveState. So the pages outlive the fragment that owns the pager. When the screen is shown again, or the activity is recreated, the pager has no saved record of its pages. It builds a fresh set through getItem while the old set stays in the activity's manager. The test helpers in QuestionsTest and NewsHelpTest even work around this: the former comments that an earlier AlgoYo's pages stay in the activity's fragments.

The fix I want is to put each adapter on its host fragment's getChildFragmentManager. Pages then live and die with MindIt or AlgoYo, and calling super.saveState lets the pager take its pages back after recreation instead of duplicating them. Keeping the activity manager and cleaning up stale pages by hand would be fragile. With the child manager, a detached MindIt no longer needs getActivity at the adapter line, so the comment there narrows to the null-list case.

Test helpers that scanned only the activity's getFragments will stop finding pages. In this file I need a fragments(activity) helper that walks child managers depth first. It skips null entries and recurses only into fragments that are added. I also need an assertion that every resumed fragment of a given page type has the pager as its view's parent and the pager's width, and that the resumed count equals the pager's child count. That count catches leftover pages. The parent and width checks catch pages that are resumed but not laid out. The tests should cover tab switching away and back on the news screen and activity recreation on AlgoYo.